The code sits under a package segment named `native`. That is a reserved word in Java, so these classes cannot be declared or compiled under it. The package is being renamed to `native_`. Once that happens, the dependency-injection binding keys in the inject adapters must name the new package. Otherwise linking fails and objects such as ViewControllerFactory and FolioViewController can no longer be built from the graph.

ViewControllerFactory$$InjectAdapter passes two keys to its super constructor. One is the provide key and the other is the members key with the "members/" prefix, and both spell out the fully qualified name under `com.solvilia.dpstips.native`. In attach, it requests SignalFactory, FolioViewUtils and SettingsService by string keys in that same package. The linker matches these strings literally against the keys each binding registers. Once the classes live under `native_`, the provide keys of the other bindings change too, so any key still spelled with `native` finds nothing. The old keys also cannot stay valid, because `native` is a keyword and cannot be a package segment. I'm swapping `native.` for `native_.` in every key string and leaving the structure alone. The singleton flag stays true, the requester stays ViewControllerFactory.class, and the three requested dependencies are unchanged.

This only works if it is done consistently. The same rename has to reach FolioViewController, ContentFactory, OverlayFactory and probably every other adapter and module that hard-codes a key. The package declarations and imports across the project still need a look as well. A single key left on `native` would only show up as an unresolved-binding error at link time. A useful test builds the object graph and obtains ViewControllerFactory and FolioViewController without any missing-binding error. A search for the string "dpstips.native." should return no matches.